When the upload records are built from the local Record table, the member id stored in preferences is turned into an integer again for every record row and once more for the summary object. If memberid is missing or not numeric, the failure only appears after the record cursor is already open, partway through building the JSON, and the JSONException handlers do not cover it. The member id should be checked once, before any database work starts, and the same value reused for every record. The same fix is needed wherever this record-building pattern is repeated.

Each of the three record-building blocks in this activity does the same thing. It reads memberid and user_name from PrefsUtils, opens a cursor with dbHelper.query("select * from Record", null), and walks the rows. For each row it builds a JSONObject, and each one carries "unLockUserId" set to Integer.parseInt(userId). The first two blocks then build a summary infoJson that parses the same string again. Every one of these calls sits inside a try that only catches JSONException. An existing comment even warns that a NumberFormatException there is not caught by that handler.

So the problem has two parts. Parsing a value that never changes, once per row, is wasted work, though a small cost. The more important part is when a bad memberid fails. A null or non-numeric string throws only after the cursor is open and while infoArray is half built. The error then escapes the inner JSON handlers and leaves the loop partway through. Whether the cursor gets closed on that path depends on the surrounding cleanup, which I still need to check.

My plan is to parse once into a local int, unLockUserId, right after reading the preferences and before calling dbHelper.query. Every per-row put and the summary put will use that local. A bad memberid will then throw before any cursor exists, and every record gets exactly the same id. I considered wrapping each parseInt in its own catch instead. That would spread the same fallback decision across many sites, and it could quietly send records with some substitute id, so a single parse at the top is cleaner. I am moving the old warning comment up to the new parse and rewording it, so that it explains why the parse comes before the query.

The same pattern is repeated in other activities, BluetoothViewItemTask, OffAuthorizationTask and CaptureActivity. They each get the same change with their own local names, userId or unLockUserId, so that the behaviour matches everywhere. Edge cases to keep in mind are an empty string or null from PrefsUtils.getString, and values with surrounding whitespace. All of these make parseInt throw, and they now do so before the query instead of inside the loop. The exception type does not change, so how callers of these methods handle a NumberFormatException still needs a look. A table with no rows used to reach the summary parse only at the end, and in the third block of this activity, which builds no summary object, it never parsed memberid at all. Now it parses up front as well.

A test should pin down a few things. With a numeric memberid, every element of infoArray and the summary object carry the same integer "unLockUserId", and the other fields are unchanged. With a non-numeric or absent memberid, the failure happens before dbHelper.query is called, so no cursor is opened. The test should also check that the row count and field values in the output match what the old per-row parsing produced for valid input.